The blood pressure device activity compares Android SDK levels against bare numbers such as 31 and 23. These literals hide which release is meant and are easy to misread. The checks should name the Android versions they refer to, and behaviour must stay exactly the same.

In BloodPressDeviceActivity2 two places gate behaviour on a raw API level. One is Build.VERSION.SDK_INT >= 31, which guards the Android 12 Bluetooth permission flow, including the explanation bar shown on Huawei devices when BLUETOOTH_SCAN is not granted. The other is AppUtils.getSdkVersion() < 23 in the MSG_DISCONNECTED handler, where devices below Marshmallow fall back to classic Bluetooth. I want to replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. These are the same integers, so the comparisons and operators stay as they are, and so does the use of AppUtils.getSdkVersion() in the second check. Adding a helper would be more churn than the problem needs.

The same kind of cleanup happens elsewhere too, with ROUND_HALF_UP instead of 4 and Calendar.MONDAY instead of 2. A test only needs to confirm the branches still switch at API 31 and API 23.